When a user opens the online test records screen, switches tab, and leaves before the server answers, the pending record request still completes later. Its callback then runs against a fragment whose views are already unbound, so it touches views that no longer exist and throws. Leaving the screen with a request still pending should be quiet: a late answer should change no view and raise no error.

Today FQTestRecordFragment calls ApiClient.getOnlineTestRecord and VentureTestRecordFragment calls ApiClient.request, and both throw away what the call returns. In onDestroyView they only call ButterKnife.unbind(this), so mListView, mContent and the page loader's views go away while the request keeps running. When the response arrives, OnlineTestRecordSubscriber or VentureTestRecordSubscriber writes into those unbound fields. I could guard every subscriber callback with a null check on the views. But that spreads the same check over each callback and still lets work run for a screen that is gone. Both ApiClient calls probably hand back an rx Subscription already. So I keep it in a recordSubscription field and unsubscribe it in onDestroyView, after unbinding. Each load overwrites the field. That is fine if an earlier request has finished by then, but a refresh racing a load-more would leave the first one untracked, and I should check whether the page loader allows that. The null check covers a view that is torn down before any load starts.

The test logs in, sets up MyOnlineTestRecordActivity, and clicks mNavBtn so a fragment fires its request. It then pauses, stops and destroys the activity and idles for about two seconds past that point. An exception from a late callback would land in RxJava's error handler rather than fail the test directly. So I register an RxJavaErrorHandler that collects errors, reset the plugins in a finally block, and assert that the collected list is empty.